Response handling in the presenters and activities compares the server's success code against a bare literal 1, repeated in many places. Make every success check refer to one shared, named value so the meaning is clear and a future change to the code happens in one place.

Right now SelectMajorUsablePresenter tests response.getCode() == 1 before reading getData() and calling mView.updateUI. The same literal appears across CategoryPlanPresenter, CoursePlanDetailPresenter, CollectionActivity, MineNoteActivity, VideoInfoNotesAdapter and others. Meanwhile 14004 is used for the login redirect in several of them. The raw number says nothing about intent, and it is easy to mistype in one place. I'll point each check at Constants.REQUEST_SUCCESS and import com.elvavex.zrlpa.common.Constants where it's missing. The constant needs to exist with value 1; I should check whether it's already defined there or whether I have to add it.

I'm not changing any branch logic. In this presenter, non-success codes still just show the server message, with no login redirect. 14004 stays a literal for now; that's a separate cleanup. A test should confirm that code 1 still reaches updateUI with non-empty data and that other codes don't, so the behavior is identical before and after.